In ObjectDatabase, getObject stores the value it reads from the "json" column of the objects table in a local named itemName. The name is misleading because the value is a stored JSON string, not an item name. The variable should be renamed to describe what it holds, so readers aren't confused, with no change in behaviour.

Right now getObject(id) opens a readable database and selects the json column from objects where code matches. If the cursor has rows, it moves to the first one and reads that column into a local called itemName, which it then returns. The variable name probably comes from some other lookup method and doesn't fit here. A reader could easily think the method returns a display name rather than the JSON payload that insertObject stores. This is purely a naming problem and the logic is fine.

I'll rename the local to json everywhere it is used: the declaration initialised to null, the assignment from the cursor, and the return. The query, the cursor checks, the exception handling and the cleanup stay as they are. Callers don't need any changes because the signature and return value are identical. No new test is required, but an existing round-trip of insertObject and getObject should still return the same string, and a missing id should still give null.